The follow presenter's two actions are named `b` and `c`. Every caller has to check the class comment to know which one follows and which one unfollows, which makes it easy to wire a button to the wrong call. The actions should read as follow and unfollow wherever they are used.

`FollowExtractPresenter` exposes `b(workId, position)`, which calls `Http.getInstance().follow` with an observer flagged true. It also exposes `c(workId, position)`, which calls `unfollow` with an observer flagged false. The only link between a letter and its meaning is the class doc comment. In `ComicThemeActivity` the toggle reads `c` when `getIsFollow() == 1` and `b` otherwise, and nothing in that code shows that this is correct. I'm renaming the methods to `follow` and `unfollow`. That mirrors the `Http` calls they wrap and lets the doc comment drop the letter key. Signatures, arguments and the `observer` path stay as they are, so behaviour doesn't change.

Every caller has to move over with the rename. That includes `ComicThemeActivity` and probably other comic-list screens, which still need a search. While I'm in that activity, I'm also renaming `PicLoad.e` to `loadCenterCrop` and `FollowIconHelper.a` to `showFollowState`. A test should check that `follow` leads to `onFollowStateChanged` with `followed` true, and `unfollow` with false, for the same `workId` and `position`.